Border handling in the RTF-to-FO conversion is full of bare numbers. The parser records border types as integers, and the table cell, paragraph frame and property mapper code test and switch on those same literals (0, 3, 4, 5, 17–25 and so on). Nobody can tell what a type means without digging into the parser, and the places that write and read these codes can quietly drift apart. I want every border type referred to by one shared, descriptive name on the border properties type. Conversion output must stay exactly as it is.

Today RTFTableCell's constructor checks each of the four sides (bottom, top, right, left) with `p.borderX.type != 0x00`. Only then does it set width, color and style on the cell's border. ParagraphFrame and PropertyMapper do the same check but write it as `!= 0`. PropertyHandler assigns the raw values when it parses \brdrnone, \brdrtbl, \brdrs, \brdrth and so on. PropertyMapper.getBorderStyle switches on 0, 3, 4, 5 and the 17–25 ranges. So "no border" is spelled two ways, and the mapping from control word to number lives only in the handler method names. That is the whole problem. Behaviour is fine; meaning is scattered.

I'll give RTFBorderProperties named constants: BORDER_NONE, BORDER_SIMPLE, BORDER_DOUBLE_THICKNESS, BORDER_SHADOWED, BORDER_DOUBLE_LINE, BORDER_DOTTED, and the rest through the thick-thin families. The writers in PropertyHandler and every reader, including this cell class, then use those names. I'm not turning the type into an enum. The field is an int that flows into getBorderWidth and the switch in getBorderStyle. Constants keep those signatures unchanged, and `case` labels still compile as long as the constants are static final compile-time values. In RTFTableCell that means importing RTFBorderProperties and swapping the four `0x00` comparisons for BORDER_NONE. The null checks and the setter calls stay as they are.

The main risk is a wrong number behind a name, so each constant must keep exactly the value its literal had. For example, BORDER_NONE must be 0, BORDER_SIMPLE 1 and BORDER_DOUBLE_LINE 4. The fallback in the color handler, which turns type 0 into 1 when a color arrives first, must also keep working. A test should feed a table cell with \brdrnone on one side and \brdrs on another. It should check that only the second side gets a border, and that the style mapping for dotted, double and the thick-thin variants gives the same FO output as before.